The web menu DAO has no way to read the existing personal-account menus (web_menu). The admin side needs a list of all menus, each with its id and title, sorted by title, so they can be shown and picked in the UI.

Right now WebMenuDao only holds the connection and has an empty close(). Nothing in it reads web_menu. So any admin screen that wants to offer a menu choice has no supported way to get the menus. I'll add a list() method that selects id and title from web_menu, ordered by title. It builds a WebMenu bean from the two columns and returns them as a list. This follows the pattern of the new service implementations that change alongside it: try-with-resources around the PreparedStatement and ResultSet, with any SQLException wrapped in a BGException.

I'm using fully qualified names for WebMenu, List and ArrayList so I don't have to touch the import block. The WebMenu bean probably needs an (int, String) constructor, and I still need to check that. An empty table should just give an empty list. A test should confirm that rows come back sorted by title with the right id and title pairs, and that an empty table returns an empty list, not null.